All over the app, shared preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. The nearby radio section does this, and so do the storage manager, the base activity locale code, the login and register flows, the download threads and the sub-app templates. A reader has to know that 0 means private to see what mode is meant, and it is hard to search for. Each of these call sites should say the mode by name, with behaviour unchanged. The intent should be clear and a wrong mode easy to spot in review.

Right now NearbyRadioSection gets the app preferences in five places through AppContextHolder.getAppContext().getSharedPreferences(AppContextHolder.getPreferencesName(), 0). refreshIfExpired reads "nearby_radio_time". The restore path reads "near_by_perferenceid" and "location_info". onLocationUpdated writes "location_info". The response handler writes "near_by_perferenceid". Every one of them passes the literal 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so, and a search for the mode constant misses these calls.

I'll swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The int value is the same, so behaviour does not change. The same file is still opened, and every key, default value and commit() call stays as it is. Several other files follow the exact same pattern: StorageManager.getDownloadPath, BaseActivity.resolveLocale, the PlayingProgramData constructor, the single and multi download threads, LoginFragment, RegisterScene and SubTemplateBaseActivity. I'll change all of them together so the codebase is consistent, not patched piecemeal. BaseActivity already uses Context as a parameter type, so it probably doesn't need a new import. The download threads and the template activity get their context from AppContextHolder.notifyWaiters(), and RegisterScene uses AppContextHolder.getContext(). I'll leave those odd-looking accessors alone, since only the mode argument is in scope.

Another option is a helper on AppContextHolder that returns the preferences directly. That would remove the long repeated chain, but it changes many call signatures at once and touches more than naming the mode. The smaller swap is easy to check line by line, and a helper can come later.

I need to be careful here. I mustn't "fix" anything else while I'm in these lines, such as the misspelled "near_by_perferenceid" key. Renaming it would orphan values users already have stored. For the same reason the commit-versus-apply choice stays as it is. Some files may already import Context, and a duplicate import would only give a warning, but I'll check each one anyway. I also need to search the rest of the project for other getSharedPreferences(..., 0) calls so none are left behind.

There's nothing new to unit-test, since the constant equals 0. What a test can pin down is that the values still round-trip. A "location_info" string written in onLocationUpdated should come back through LocationModel.fromJson on restore. The saved "near_by_perferenceid" should be read back when the cache has not expired. getDownloadPath should still fall back to filesPath + "download/" when neither path is stored.